The callback parameters in RewardedBidListener have meaningless names such as `str`. This is true of `onAdLoadFailed`, `onShowFail` and `onVideoLoadFail`. Anyone reading or debugging the listener has to guess what each string holds, such as an ad unit id or an error message. The parameters should get descriptive names that match what the ad SDKs pass in, and runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the ad adapters, where placeholder local and parameter names are being replaced.

Today `onAdLoadFailed(String str, MaxError maxError)` takes the ad unit id first. It ignores that id and, when the error is non-null, reports -10007 "ERROR_LOAD_EXCEPTION" through the owner cast to MaxInterstitialAdapter. `onShowFail` and `onVideoLoadFail` each receive an MBridgeIds plus a `str` that is the SDK's failure text. Both drop `adapter.adId` from the Mintegral store's `loadedUnits` when the id is set. Then `onShowFail` forwards the text via `reportFailure(0, str)` and `onVideoLoadFail` via `reportError(-1, str)`. The name `str` hides that one is a unit id and the others are messages.

I'll rename the first to `adUnitId` and the two message parameters to `message`, and update the uses inside each body. I'm deliberately not touching the logic. The stray `maxError.getCode()` call whose result is unused looks odd, but removing it is outside a pure rename. The same goes for the cross-cast of the owner to MaxInterstitialAdapter. Renaming parameters in overriding methods doesn't affect the interface contracts for MaxAdListener or RewardVideoListener, so nothing outside this file depends on the names. The companion cleanups in InterstitialAdWrapper, PreloadCoroutine and TradPlusNativeAdapter follow the same idea for locals, and they need matching care to keep null checks intact.

There is no behavioural edge case to handle. A null `message` is still passed straight through, as before. A test should pin down the existing behaviour. For `onVideoLoadFail` that means the unit is removed from `loadedUnits` and `reportError` is called with -1 and the given text. For `onShowFail` it means `reportFailure` with 0. For `onAdLoadFailed`, a null error reports nothing and a non-null one reports -10007.